After a move in a puzzle, then pausing, leaving to the main menu and starting a normal game, the first move no longer shows its info box and play goes on at once. The box should appear as usual, whatever was played before.

In `MancalaCanvas`, the resume branch handles `GameScreen.isWaiting` by calling `setState(16)` and then breaking out of the switch. Its own comment says that break skips the line that clears `resumeReady`, so the flag stays true after a puzzle move. Later, in a fresh game, the stale flag probably lets state 8 end right away, so the info box never stays up. I will drop the early break so this branch falls through to the same clearing as the other branches. Guarding the flag elsewhere would only hide the leak.

Since the box's look is shared across screens, I also reset the font palette to 0 after drawing "Capture!" in `InfoBox`. The test goes from puzzles through the pause menu and main menu into a new game and taps a pit. After half a second it checks that the state is still 8 and the message is " 2", then expects play to return to state 3.